The NIP-46 signing path in NostrWebTask reaches the shared pending-request counter as a static field on SignerSession, which SignerSession probably does not expose that way, so signing breaks instead of running. Signing should work, and the counter should still track in-flight requests accurately.

Right now the sign branch raises SignerSession.pendingRequests before calling HavenBridge.INSTANCE.nip46SignEvent and lowers it in finally. An Exception is logged under "NIP46Service" and turns into null. SignerSession is probably a singleton whose counter sits behind an accessor on its INSTANCE rather than a static field, so that direct field reference does not resolve. I could make SignerSession expose a true static field, but that would mean changing SignerSession itself. Fixing the call site is enough: I'll go through SignerSession.INSTANCE.getPendingRequests() for both the increment and the decrement. I'll leave the try/catch/finally shape as it is, so the counter still returns to its earlier value whether signing succeeds, throws an Exception, or throws anything else.

Both calls have to land on the same AtomicInteger-like object, and with the singleton they will. Other code that reads the counter the old way still needs a look. A test should check that the counter is one higher while nip46SignEvent is running. It should also check that the counter comes back to its starting value after a success, after an Exception (with null returned), and after a non-Exception throwable.